The mail viewer and the screens around it call several helpers whose names say something other than what they do. A data-store getter, a folder's unread-count adjusters, a form method that hands out an item id, another that places an item, the display switcher, and the message accessors for attachments and To/Cc entries are all misleadingly named, so the code is hard to follow. Separately, the attachment download progress alert apparently does not report its commands back to the viewer, so cancelling a download probably does nothing. The helpers should read as what they do, and cancel should stop the download.

Today the message viewer reaches the mail store through getMailboxStore, reads attachments with getAttachments, and reads To/Cc entries with getAddress(index, i). It switches screens with Z7Socrates.setCurrent and, when toggling read state, calls Folder.markUnread and markRead. Those two calls only move the folder's unread count, since the header's own flag is flipped separately on messageRef.unread. The attachment form is built with getItemWidth(true) passed where an item id belongs and setItem to put the choice item into the form. Nearly every one of these names points the wrong way. getItemWidth returns an id, not a width. setItem adds an entry. getAddress returns a recipient object that itself has getAddress and getName. I want each call to read as what it does, and since the same names appear in the account settings, compose and host screens, I'll rename them project-wide in the same step rather than keep aliases around.

The behavioural fix is in the download path. After startDownload builds dialog2, it sets the downloader as payload and shows the alert, but nothing registers the viewer as the alert's listener. The cancel branch of the alert handler is what tells the downloader to stop, updates the task status, dismisses the alert and clears downloader. So a cancel on the progress alert probably never arrives here, and the transfer keeps running. I'll register this viewer as the alert's listener before calling showAlert, so the command reaches that branch.

While in the handler I'll also drop the ScreenBase. qualifier on dismissAlert and on the one-argument showMessage, because both are reachable through the BaseScreen hierarchy. That makes it clearer that they act through this screen. The three-argument ScreenBase.showMessage used for the duplicate-name prompt stays a qualified call, since it takes the listener explicitly. The dialogState values 1 and 2, the alert.type == 2 check for pending delete, and the order of dismissing before startDownload all stay as they are.

For Folder, I'm renaming markUnread and markRead to incrementUnread and decrementUnread. The folder only tracks a count, and marking happens on the header. The order in the toggle handler stays: flip messageRef.unread, swap commands, adjust the count, then saveFolder and updateHeader. One edge to check is whether the decrement guards against going below zero. If it doesn't, repeated toggles on a stale count could go negative. That is worth a look in Folder, but it doesn't belong to this rename.

Everything that calls the old names has to move together, or the build breaks. That covers AccountSettingsScreen's settings form and folder list, ComposeScreen's reply-all loops and setTitleText calls, and MessageHost's list building and tab selection, plus any other callers a project-wide search turns up. The data-store class, MailMessage, FormBase and Z7Socrates get the declarations renamed. ComposeScreen's reply-all comment should describe the To and Cc filtering accurately while I'm touching it.

For tests, the main behaviour to pin down is that cancelling the progress alert during an attachment download stops the downloader, sets the task status to 3, dismisses the alert and leaves downloader null. A second check is that toggling read/unread in the viewer moves the folder's unread count by one in each direction and persists both the folder and the header. The attachment count line should still say "Bifogad fil" for one attachment and "Bifogade filer" otherwise. The remaining work is compile-level: no references to the old names may remain anywhere.